Several places carry state that nothing reads. Biome and item holders must be built with a value object (a fresh BiomeBase or Item) even though only their resource key is ever used. The biome filter test also asserts which placement modifier type the filter reports, which no caller relies on. The same dead weight shows up as unused fields in model and YAML classes. I want the holders and tests reduced to what is actually used, with the same filtering behaviour.

Today BiomeFilterTest builds PLAINS and DESERT as Holder.c instances from a ResourceKey plus a new BiomeBase. Example and InjectedHashedStackTest do the same with Item. Nothing probably reads that second argument: filtering and item hashing go through the key. The test also ends with assertSame(PlacementModifierType.e, biomeFilter.b()). That pins a type accessor that, as far as I can tell, only the test exercises, and it keeps PlacementModifierType imported just for that line. I'd rather drop the unused value from the holder than keep passing throwaway objects around, so every call site shrinks to the key-only form. I'll still confirm nothing else dereferences the held value before relying on that.

Dropping the value argument breaks every construction site at once, so Example's biome lookup and its click helper, plus both item holders in InjectedHashedStackTest, switch together. Example no longer needs its BiomeBase import. While I'm at it, the unused id in TexturedModel, textures in TextureCluster and the name and toString in YamlNodeType go too. Anything that printed a YamlNodeType would lose its readable name, which I should check. What the test must keep pinning is behaviour, for every version string in the parameter list: a position in the matching biome comes back unchanged, and one in the other biome yields an empty list. The modifier-type assertion goes, since it checks a detail rather than filtering.